The Robolectric test classes' KDoc comments still open with bookkeeping prefixes such as "Issues 7, 8 and 9:", "Job:", "Job 8:" or "Job 1, seen by the friend:". These labels point to a tracking scheme that the code does not explain, and they add nothing for someone reading a test to learn what behaviour it pins down. They also go stale as the numbering drifts. The comments should keep their plain descriptions of the behaviour under test with the prefixes gone, so they read on their own. Test behaviour must stay exactly as it is.

In ProfileGroupExtrasTest the class KDoc starts with "Issues 7, 8 and 9:" and each test's KDoc starts with "Job:". The sentences after those prefixes already say what is exercised: a public profile's game stats, answering a friend request from a profile, back navigation to the conversation, declining a group invitation, creating a group with a picture and add-member policy, keeping the name and description when the picture is picked, and "play with group". The prefixes point to a numbering with no meaning inside the code. They also differ between files ("Job 8", "Job 9", "Job 1, seen by the friend"), so a reader cannot rely on them.

The fix is to delete each prefix and capitalise the first word that follows, for example "Another user's public profile…", "The public profile…", "Back from…", "A private group…". I considered turning the numbers into references elsewhere or tags, but nothing in the code resolves them, so keeping them in another form would only move the noise. Rewording the descriptions more broadly is outside this task. Each sentence already stands alone once the label is gone, and this way the review stays a pure prefix removal.

The same cleanup has to happen in ChatThreadExtrasTest, GroupGameFlowTest and UserEffectsTest, and in the level-cap class whose KDoc begins "Issues 9 and 10,". In that one the text becomes "The level cap, in a class of its own…", so I keep the sentence structure and only drop the label and its comma. For "Job 1, seen by the friend:" the remaining clause "Seen by the friend:" still says why that test differs from the one above it, so I keep it. Other test files in the project probably carry the same prefixes and need a search for "Job" and "Issues" at the start of KDoc. I must be careful not to touch the doc comments that merely describe helpers, such as the invitation-row helper's "The chat's invitation row (view type 7), or null". That one has no prefix, and its number is a real view type.

Only comments change, so no new test is needed and none of the existing ones should behave differently. The check is that the test classes still compile and the suite runs as before, and that a search finds no leftover "Job" or "Issues N" labels in test KDoc.